The adapter classes that convert DashboardPageQuery data and its related types to and from JSON import the Apollo types under short opaque aliases (b_2, f_2, g_2, i_2). Signatures like fromJson(reader: f_2, customScalarAdapters: i_2) are hard to read, review and search. I want these adapters to refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Serialization behaviour must stay exactly the same.

Right now QueryDataAdapter implements b_2<DashboardPageQuery.Data>, and its fromJson and toJson signatures use f_2, g_2 and i_2 for the reader, the writer and the custom scalar adapters. These are only import aliases for com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. It is unclear why those names were chosen, and they hide what each parameter is. The same alias set appears in the sibling adapters in app.ads.adapter: ChatTokenInputAdapter, LiveAdsCountAdapter, UnreadCountAdapter, UserDetailsResultAdapter, and SoldAdsQueryAdapter for FindSoldAdsByQuery. I will clean them together so the package stays consistent, and other adapters probably need the same pass.

The fix is purely lexical. I drop the "as" aliases and use the plain imported names in the supertype and the override signatures. I could keep aliases and just give them better names, but the real names don't clash with anything here, so a plain import is the simplest option. The method bodies stay untouched. RESPONSE_NAMES keeps the wire-form keys ("getUserDetails", "getCountLiveAds", "getAllUnreadMessageCount"), and the writer.name calls keep matching them as the doc comment asks. One thing to check: no other import in these files already brings in a type called Adapter, JsonReader or JsonWriter. Compilation is the main check. A round-trip test through QueryDataAdapter, writing Data and reading it back with the "get"-prefixed keys, would confirm nothing changed.